The XMI parser misreads several ordinary model shapes. An attribute's own stereotype overwrites its class's stereotype. An attribute typed by a class makes the parser lose track of the enclosing class. Operations declared on an interface end up on whatever class was parsed last. An association end with no aggregation attribute crashes the parse. A generalization whose parent is an interface gets a stale or null id. Parse errors such as a missing or malformed file are only printed, so callers silently receive a partial model. Each of these should produce a correct model or a clear failure.

Today `parse()` catches `SAXException`, `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. A caller then reads whatever the maps held when parsing stopped. Runtime exceptions from the handler already propagate. I want SAX and IO failures to behave the same way, so `parse()` should declare `throws SAXException, IOException` and the catch blocks should go. The `finally` that closes the stream stays as it is. This changes the method's signature, so every caller of `parse()` still needs a look. The existing bank test method has to declare `throws Exception`.

Most of the other bugs come from the flags `inClass_`, `inOperation_` and `inAttribute_`. A stereotype inside a class is treated as the class's stereotype whenever we are not in an operation. A stereotype nested in an attribute is first recorded on `umlAttribute_`, but that same test then overwrites `currentClass_`'s stereotype ref. The fix is to add `inAttribute_ == false` to that test. A related case is a nameless `Class` reference inside `StructuralFeature.type`: its closing tag clears `inClass_`, because only `inOperation_` guards that. Every later attribute and stereotype of the class, and probably anything else that checks `inClass_`, then stops reaching the class. I'll guard the clear with `inAttribute_ == false` as well, mirroring the operation case. I could have tried to tell references from definitions by `xmi.idref` instead. But the flag approach already exists for operations, and extending it keeps one consistent rule.

The `Operation` close unconditionally calls `currentClass_.addOperation`. For an interface, that attaches the operation to the previously parsed class, or throws if no class came first. Since an interface's element does not set `inClass_` in this handler, guarding the add with `inClass_` drops operations that belong to interfaces or other classifiers. That is acceptable, because nothing downstream models them.

`AssociationEnd` calls `attributes.getValue("aggregation").equalsIgnoreCase(...)`. If the attribute is absent, this throws a NullPointerException. Putting the literal first, as in `"composite".equalsIgnoreCase(...)`, handles a missing value the same as any non-composite value. For data types, the else branch registers every element under `umlElement.getId()`. A reference such as `Parameter.type` has no `xmi.id`, so it lands under a null key and may overwrite something. Registration should happen only when the id is non-null.

Generalizations rely on `idRef_` holding the id of the Class reference just opened inside `Generalization.parent` or `Generalization.child`. When the end is an Interface, nothing sets `idRef_`. The close then copies a stale id from some earlier reference, or `new String(null)` throws. I'll reset `idRef_` to null when either wrapper opens, and assign it directly on close, so a non-class end yields null. Code that consumes `currentGeneralizationParentId_` and `currentGeneralizationChildId_` probably needs checking for null tolerance.

A test should pin this down with a small inline model written to a temporary file. The model needs an entity class and a second class whose attribute has its own stereotype, followed by a class-typed attribute and then a plain one. It also needs an interface with an operation, association ends without aggregation, and a generalization whose parent is the interface. The test should assert the following. The class keeps its own stereotype. The attribute has the key stereotype. All three attributes belong to the class. No class gains the interface's operation. Parsing the association succeeds. The generalization parent is null. A further test should check that a missing file makes `parse()` throw rather than return quietly.